The live-play fragment no longer lines up with the project's shared helpers. It still calls the old names for the preference, toast, async-request and permission helpers. Its alarm-output channel list is wired through adapter and popup calls with unclear one- or two-letter names (G1, c0, g2, s/m/n). The settings, playback and launch screens are moving to readable helper names in the same pass. This fragment needs to follow them so the project builds against one consistent API. Behaviour should stay the same: the alarm channel list, its bubble popup, the record-audio permission prompt, the expiry tip and the stored playback preferences.

Today LivePlayFragment reaches its collaborators through names that are hard to read or are going away. The loading indicator is a LoadingDialog. Device requests go through AsyncHelper.execute and AsyncHelper.sendCommand, and stored values are read with AppPrefs.getInt and SharedPrefHelper.getString/putString. The alarm-output list is driven by channelAdapter.G1, c0 and g2, with a listener of type b.b.a.c.a.c_2.k whose method is just a. The popup is built with s, m and n, and the record-audio prompt comes from b.j.b.b_2 and its n method. None of these names says what it does. The other screens are moving to clearer helper names, so this fragment would stop compiling if left alone.

The fix is to point every call site at the clearer names rather than add a second set of wrappers alongside the old ones. A parallel API would leave two ways to do each thing, and the settings, playback and launch screens are already switching. The list adapter becomes a small base list adapter that the recycler package now provides. It supplies bindToRecyclerView, setNewData and setOnItemClickListener, whose OnItemClickListener.onItemClick gets the adapter, the clicked view and the position. The bubble popup chain reads as setPosition, setBubbleLayout and setClickedView. The permission prompt uses PermissionChecker.request, which hands back a single Boolean. In the launch screen the per-permission call becomes requestEach, so `request` now means the combined answer that this Consumer<Boolean> expects.

A few renames need checking, not just a rename on trust. ImageUtils.usesYearFirstDate becomes isChineseLocale. The date is only reformatted when that call returns false, so I have to confirm the new predicate is true in exactly the cases the old one was. Otherwise the expiry text in the tip dialog silently changes format. ptzController.hide becomes dismissPopup, and it should still close the PTZ panel the same way. ProgressDialog2 must provide show and dismiss, because the version check and every device request depend on them. ToastHelper.showText folds into show, so show needs a String overload as well as the int-resource and Integer-code forms the error callbacks use.

Edge cases are mostly in the adapter. On a request error the fragment passes a fresh empty list to setNewData to clear the channels. The base adapter also turns null into an empty list, so a response with no channels cannot crash getItemCount. Row clicks report getLayoutPosition and skip NO_POSITION, so a click on a row that has no layout position is dropped rather than opening a popup. The preference keys stay exactly as they are: "PLAY_FLUENT" with default 0, "progresslength" with default 3, and "showTipTime_" plus the umid. The playback fragment writes and reads that same tip key, so both screens must keep using matching get/put helpers.

Other files move in the same pass. NativeEye0823Setting switches to RxView.clicks with PermissionChecker.ensure and the renamed AppPrefs and QrCodeHelper calls. PlayBackFragment switches its tip-time helpers, and the launch screen its prefs, logging and permission calls. The remaining callers of the old helper names still need a look, along with AlarmChannelAdapter itself, which has to extend the new base adapter and implement convert.

Testing should pin down the visible behaviour, not the names. The alarm-output list should fill from a successful response, empty on error and refresh after a successful toggle. Tapping a channel should open the bubble popup above the tapped row. The record-audio prompt should show the right toast when granted or denied and open the talk panel only when granted. Dismissing the expiry tip should suppress it for the rest of that day in both live and playback views. fluentMode and progressLength should still come back with their defaults when nothing has been saved.